When "Each camera on its own file" (isoWithRec) is on and REC is pressed just after the encoder starts, the Director's own recording fails with a "not ready" toast. The phones have already been told to start their ISO recordings anyway. They keep recording while the Director is not. The phones should start only once the Director's recording has actually begun, so REC on and off stays in step on every device.

Right now the REC start path calls isoRecord(true) before it even tries the Director's own recording. In the live-recording branch, outputs.startRecording(null) can return an error, which is only toasted. When the encoder has just started, that leaves every phone recording its ISO while the Director sits idle. The next REC press then sends another "iso" start, or later a stop that no longer lines up with the phone's state. GO LIVE has a similar problem: its recording, which is on by default, meets an encoder that has only just started.

I'll move isoRecord(true) so it runs after success. If startRecording returns no error, I call it directly. The deferred path through RecorderPoller notifies recordingListener, so I'll give that field a default that calls isoRecord(true). When the start fails and we're not live, I only toast. When we're live, I clear outputFormat, set hdStarting and post a RecorderPoller to retry. I still need to check that RecorderPoller really invokes recordingListener once per start. The test should press REC too early and see the toast. Then it encodes a frame, presses REC again and expects a recorder plus the phone's first "iso" message with on=true. The next press should send on=false.